Screens that register with the app-wide event bus are never removed from it at the end of a test. The bus is a process-wide singleton, so a later test's login can reload lists on screens whose app is already gone. Every test should end the way closing the app does, with its screens off the bus, so that no test class needs its own cleanup.

The harness builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). The @After resetSchedulers logs out of UserManager and resets RxJavaPlugins, but the activity is never taken down. Fragments that registered with the event bus probably unregister only in their own teardown callbacks, which never run. AuctionJobsTest works around this with an @After that walks the fragment managers and unregisters each fragment by hand, and any other screen that listens is still exposed.

I will keep the ActivityController and, in resetSchedulers, run pause().stop().destroy() after logout, so the real lifecycle unregisters whatever each screen registered. Then I will idle once, before RxJavaPlugins.reset(), so teardown work still uses the test schedulers. This is better than walking fragments because it covers every screen and matches how the app actually closes. AuctionJobsTest's leaveTheBus and its unregister helper then go. A test should run the auction tests before one that logs in and check that no stale list reloads.